The home project list has several rough edges. A broadcast receiver registered by the fragment is never unregistered, so it outlives the fragment. The project query or a search reset can touch the list adapter before it exists and crash. Long-pressing a project selects it even when it is not idle. Long-pressing again while choose mode is already on does not refresh the list. Selection should apply only to idle projects, the list should always redraw, and teardown should not leak.

Right now the fragment calls activity.registerReceiver(receiver, filter) but nothing undoes it. After the fragment goes away, the receiver stays tied to the activity and can still fire into a dead fragment. I'll override onDestroy to unregister it, guarded by a null check, and then null it out so a second teardown can't double-unregister. I'm using onDestroy rather than onDestroyView because that probably matches where the registration happens, though it still needs a look.

Two places call myAdapter.setNewData and notifyDataSetChanged with no check. One is the query callback, which likely runs asynchronously and can return before the adapter is built or after the view is gone. The other is the search-reset path. In the callback I return early when myAdapter is null. In the reset I wrap both calls in a null check. Setting the search text to empty already triggers afterTextChanged, so skipping the explicit reset there costs nothing.

For the long press, the current code sets projectInfo.choose = true unconditionally and relies on changeMode(MOD_CHOOSE). But changeMode returns early when choose mode is already active, so the new check mark never appears. I'll set choose only when projectInfo.state == 1, the idle state. I'll also call notifyDataSetChanged on the outer adapter explicitly instead of changing changeMode's early return, since other callers probably depend on that.

A test should check that long-pressing a non-idle project leaves it unselected but still enters choose mode. A second long press while in choose mode should visibly select the item. Destroying the fragment should unregister the receiver exactly once.